PickDependencies and the other dependency holders declare their providers with the opaque types P8.a_2 and u8.g_2. It is unclear what these are, and they do not match the standard Dagger and javax.inject provider types. I want these classes to use the recognizable standard provider types so they are readable and line up with the rest of the DI wiring.

Today PickDependencies stores storeProvider, mapperProvider and rxProvider as P8.a_2 fields. Its constructor takes store and scannerConfigs as raw u8.g_2 and rxModule as AppComponent.RxModule, then assigns each one to a field. The names P8.a_2 and u8.g_2 say nothing about their role. From how they are used, they are probably the consumer-facing provider and the framework-internal provider. So I will type the fields as javax.inject.Provider<T> and the constructor parameters as dagger.internal.Provider. That keeps the field type the one consumers call get() on and the parameter type the one Dagger hands over.

This only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, and if AppComponent.RxModule still fits a javax.inject.Provider<SchedulerProvider> field. Both still need a look. The parameters stay raw, so nothing new catches a swapped store and scannerConfigs argument. The same retyping has to go through the sibling holders and CatalogRepositoryFactory, which moves from u8.c_2 to dagger.internal.Factory, so every call site agrees. A test should build each holder with real providers and check that each field returns the instance given to its matching parameter.